On the recite word-selection screen, the book grid stays blank when the server answers with a code other than 2000, or when the response cannot be parsed. In the parse-failure case the progress bar also keeps spinning. The network-error case already shows an empty-state message, so these two cases look broken rather than empty. Both should hide the progress bar and show the same kind of empty-state message. Separately, with several copies of this screen open, closing one should not cancel pending work belonging to another.

The request callback parses the response with Gson. Only when `getCode() == 2000` does it fill `ciAdapter`. Any other code leaves the grid empty and sets no empty view, although it does hide the progress bar. The catch block is empty, so a parse failure leaves the spinner visible and the screen blank. `onError` already calls `Error(...)`, so I reuse that same helper. For a non-2000 code I show the "content uploading" message, and in the catch I hide `progressbar` and show `R.string.server_error`. I keep the `recyclerView.post` message send after the branch, so a non-2000 response still reaches the handler as before. The catch path skips it, because the exception happens before it. I should probably check what `MyHandler` does with that message when the adapter is empty.

The handler is a separate issue. `handler` is a static field that every `onCreate` overwrites. A second instance of this activity therefore replaces the first one's handler. When the first one is destroyed, `onDestroy` calls `removeCallbacksAndMessages(null)` on the newer instance's handler, which drops that instance's pending messages. Making the field an instance field ties each handler to its own activity. I update the comments in `onCreate` and `onDestroy` to say this. Whether `MyHandler` itself holds an outer reference is a separate question worth a look.

To test, I would feed the callback a non-2000 code and check that the empty view appears and the progress bar is hidden. I would feed it malformed JSON and check the server-error message and the hidden progress bar. I would open two instances, destroy the first, and confirm the second still gets its posted message.